When a category rename fails on the server, the category screen just stays open with no message, so the user can't tell anything went wrong. Failures should show an error. The progress dialog should also be fully closed rather than just hidden.

Right now onCategoryUpdated calls presenter.renameCategory with the original and new names. It finishes the activity with RESULT_OK only when that returns true. Otherwise it does nothing, so a failed rename leaves the user looking at an unchanged screen. I'll add an else branch that calls showError(getString(R.string.error)), the same way the presenter reports a failed createCategory. Separately, toggleProgressBar calls progressDialog.hide() when closing. I'll switch that to dismiss() here and in the fragments and activities that share the pattern, so the dialog is actually closed and not just hidden.

The bigger risk is in the view state. With AddToEndStrategy, onCategoryUpdated is replayed after rotation, which would run the rename again and could stack duplicate errors. The rename command, showError and onNetworkUnreachable need OneExecutionStateStrategy. Tests should check that a false rename result shows one error and keeps the activity open, and that a reattached view neither repeats the rename nor shows the error again.